Across the app, every EasyHttp request is handled with a raw SimpleCallBack. Each onSuccess therefore takes an Object and casts it to String by hand before it parses the JSON. This file has three such callbacks: the privacy switch, the stealth setting and the blacklist action. The raw type hides what the callback actually receives, causes unchecked warnings, and leaves room for a silent ClassCastException. The callbacks should state that they receive a String response, so the compiler checks the type and the manual casts can go away.

Right now each anonymous callback here is a raw SimpleCallBack with onSuccess(Object o). The first thing it does is cast that value with String s = (String) o. Only after that does it call hideLoading and build its log string. The two anonymous callbacks on postRequest and the one on the APP_applaheit_userlahei post all use the same pattern. The cause is plain: the generic parameter of SimpleCallBack is never given, so the override erases to Object. Every caller then restates the response type by hand.

I'll give each of these callbacks the type SimpleCallBack<String> and change the override to onSuccess(String s). The local variable keeps its name, so the rest of each body stays as it is. onError(ApiException e) does not depend on the type parameter and needs no change. Another option would be to keep the raw type and silence the warnings, but that just hides the problem. Typing the callbacks also matches the same work going on in other screens, such as MyPictureFrameFragment, NearbyFragment, RoomAdministratorListActivity, and the standalone SaveAbelCallBack and RoomPeopleCallBack classes. The pieces I don't touch still need a look: how postRequest is cast to PostRequest, and whether the library actually delivers a String for this type parameter.

Behaviour should be the same as before, since the cast already assumed a String. With the type stated, a wrong payload type would probably surface inside the library rather than as a cast error in onSuccess. A test should confirm three things: the success paths still hide the loading view, they still parse the string response, and onError still only hides the loading view.